The report handler configuration parser casts results that already have the right type. It casts the first child node of the period type and handler class elements to Node when reading their text values. These casts add noise and produce compiler or IDE warnings. The parsing behaviour must stay exactly as it is.

In ReportHandlerInfoFactory, the code reads the text of the period type element and the handler class element. It takes getChildNodes().item(0), wraps it in a (Node) cast, and calls getNodeValue().trim(). NodeList.item already returns Node, so the cast changes nothing at runtime and only draws an unnecessary-cast warning. The same kind of clean-up is going on elsewhere. One example is an Iterator<Role> whose next() result is still cast to Role. So I'm treating this as a warning sweep, not a behaviour fix.

I drop the casts and leave everything else alone. That covers the null checks on item(0), the trim(), and the debug logging. Edge cases such as a null node value or a missing list item behave exactly as before, because the call chain is the same. The (Element) casts on item(0) are real downcasts and must stay. No new test is needed. The existing parsing of period type and handler class should still produce the same trimmed strings.